The comment screen crashes when it is opened without a "type" extra in its intent. After a comment request succeeds, the progress dialog can also stay on screen. The screen should open safely when the type is missing, and the spinner should close once the server answers.

In onCreate, type comes from getIntent().getStringExtra("type"), which returns null if the caller did not set it. The title is chosen by calling type.equals("1") and the other branches, so a missing extra throws a NullPointerException before the layout finishes setting up. Putting the constant first, as in "1".equals(type), makes null simply match nothing. The title then keeps its layout default and the rest of onCreate runs. I prefer this to an early null check or a default type, because it keeps today's behaviour for every valid value and adds no new branch.

In onRequestSuccess the response is handled by URL, but nothing closes progressDialog. I call AppUtils.dismissDialog(progressDialog) at the top, before any branch, so every success path dismisses it. That helper probably copes with a null or already-dismissed dialog, but I still need to check. The failure callback probably needs the same dismissal, and that needs a look too. Tests should cover launching with no extra and confirming that the dialog closes after a successful request.